UploadTask currently builds its Authorization header through ErrorMapper, an error-mapping class, instead of the shared authentication helper the rest of the app is moving to. Upload requests should get their token the same way as other authenticated calls, so token handling has one home.

Right now UploadTask calls ErrorMapper.authHeader with SessionManager's currentBusiness. It sets the "Authorization" header on uploadRequest only when that value is non-null. An auth header helper on ErrorMapper is an odd place for it. Other code around the session is being reworked in the same sweep: checks such as isPublishingEnabled, isBrandAvailable and isScheduleLocked give way to isLoggedIn, hasProOrPreview and similar. So I'd rather point uploads at AuthUtils.getAuthToken, passing the same currentBusiness, than keep another caller tied to ErrorMapper.

I keep the null check and its comment exactly as they are, so a missing token still means no header. I still need to confirm that getAuthToken returns the same header string format, including any scheme prefix, that authHeader produced, and that it returns null rather than an empty string when there is no token. A test should pin down both cases: the header is present and equal to the helper's value when a token exists, and absent when the helper returns null.